Names in the init and login-switch code are misleading, and dead locals clutter it. A sign variable is spelled "sing", a URL constant is called a "KEY", the close block sits in a generic "tempObj", and the maintenance branch reads two times it never uses. The code should read clearly without changing behaviour.

In InitResponseTask, the success branch reads data.optJSONObject("close") into a variable named tempObj. When that object is present, it copies "content" into SdkConfig.networkErrorTip and "tips" into SdkConfig.fallbackText. Naming it close makes the link to the JSON key obvious. The null check stays, so a missing close block still leaves the earlier tip texts alone. The 1102 maintenance branch reads maintenanceStartTime and maintenanceEndTime into locals that nothing uses. Only maintenanceContent is stored on info. Dropping the two reads changes nothing, because optString has no side effects. I am not adding fields for the times, since no caller asks for them.

The same pass fixes "sing" to "sign" in InitRequest and renames LOGIN_SWITCH_KEY to LOGIN_SWITCH_URL in LoginSwitchApi, because it holds a built URL. Every reference to that constant probably has to move with it, so I still need to search for them. Tests should pin the behaviour: the close block sets both tips, no close block keeps the prior values, and 1102 fills only maintenanceContent.